The start-up test checks the logo state the instant the phone starts, so it can pass before the logos have played at all. It also reads the inventory state through reflection. The test should prove the logos really hold, and it should read the inventory through its type so it stays readable and checked.

Right now the test asserts state 0 directly after Phone.start(). That passes trivially if the canvas has not advanced yet, so it says nothing about how long the logos stay up. I want it to wait first, sleeping a second, and then still expect state 0, with a message noting that the logos take 40 frames. The existing await(10, 15) then covers the move to the story state. The 1000 ms wait probably sits within those 40 frames at the game's frame rate. If the timing is off, the assertion will fail loudly, which is the point, but I still need to check that rate.

The inventory check grabs the object, sleeps, then calls getState through getDeclaredMethod. Casting to Inventory and calling getState() is clearer and lets the compiler catch a rename. Reading the field after the 1500 ms sleep also checks the current object rather than one captured earlier. The test needs Inventory visible from the test package, which still needs a check.